The API factories are built on unclear, unnamed builder and JSON-mapper classes instead of the standard Retrofit and Gson libraries. They should use the real libraries so the control-plane and PBX clients can be maintained, and so they can be exercised against a local HTTP server in tests.

Right now MobileControlApiFactory.create builds a client through an unclear RetrofitBuilder constructed with 11. It sets the base URL, then pushes a JsonConverterFactory wrapping a JsonMapper by casting builder.converterFactories to ArrayList and adding to it directly. I'll switch to Retrofit.Builder and addConverterFactory with GsonConverterFactory over a plain Gson. That puts the converter in through the supported method instead of the raw list cast, and the ArrayList import goes away. The base URL stays as given: unlike TenantPbxApiFactory, nothing appends a trailing '/', so callers are still responsible for it.

I'm also making create static, since the Kotlin test calls MobileControlApiFactory.create(...) directly. TenantPbxApiFactory gets the same treatment, with its trailing-slash check moving to CharsKt.equals. The test should pin down the request path, the method, the Authorization header, the JSON body field names, and that the reply decodes correctly.